The chat's "Take photo" option has no test. Nothing checks that when the camera app returns, the photo it wrote to disk is the file that gets sent to the friend. Without that check, the camera path can break without anyone noticing: a wrong output location, a lost result, or a message sent without the image. I want a chat test that takes a photo through the menu, has the camera write a real image, sends it, and confirms the friend receives an image message built from the camera's file.

The chat menu offers "Take photo", which starts a camera activity for a result and passes a target Uri in MediaStore.EXTRA_OUTPUT. Under Robolectric no camera runs, so the test has to play the camera itself. It reads the started intent through shadowOf(...).getNextStartedActivityForResult(), writes png() bytes to the output path, and calls receiveResult with RESULT_OK and no data. External storage also has to report mounted, which ShadowEnvironment.setExternalStorageState handles. The app probably hands the new file to the media store, so a provider must answer under MediaStore.AUTHORITY or that call will fail.

A provider of this kind already exists: MainScreenTest has a nested Contacts ContentProvider that returns one contact row. I'd rather not write a second near-identical class. So I'll move it into HostTest as a shared Phone provider, rename its static row to contact, and add a call override. That override answers a scan by returning Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), meaning the scanned file stays where it is. MainScreenTest then registers Phone under ContactsContract.AUTHORITY and sets Phone.contact, and it drops its own imports and class. Inside HostTest the nested class is named Phone, so the column constants have to be written as CommonDataKinds.Phone to avoid clashing with it.

The test should pin down what the friend receives. After waitUntilSent(friend, 1), the first message must have fileType "image". The name of its ParseFile must end with the output Uri's last path segment, which shows the upload came from the camera's file and not some other source. Sending an empty text is what triggers the send.